In the camera settings screen, the delete-camera confirmation dialog and the follow-up success dialog stay referenced by the fragment after they are closed. Once a dialog goes away, by any route, the fragment should drop its reference to it, so later dismiss calls cannot reach a stale dialog.

Both dialogs in CamSettingsFragment are built with SimpleAlertDialogView.Builder and kept in the `dialog` field so the button callbacks can call `dialog?.dismiss()`. The trailing lambda passed to the builder is empty in both places. It is probably the on-dismiss callback, though I should confirm that in the builder. Since it does nothing, `dialog` keeps pointing at a dialog that is already gone. A later `dialog?.dismiss()` then acts on that dead instance, and the fragment holds onto a view it no longer needs.

The fix is to clear the field inside that existing callback for both builders. It then runs however the dialog closes: a button tap, back press, or tapping outside. Nulling the field inside each button handler would miss those other paths. The builder's callback is the single exit point, so that is where the reset belongs. A test should open each dialog, close it both by a button and by back, and check that `dialog` is null afterwards.